Creating a location from the location settings screen takes several dependent server calls. It looks up a shard for the country, loads the owner account, looks up the shard again, and only then creates the location. If no owner account is found, the save fails. The shard is also stored even when the create call later fails.

The client library now offers a single create request keyed by country code, where the service picks the placement and assigns ownership. The screen should use it.

Saving an existing location should stop sending the mode, which today goes out as an empty string when absent.

The fragment must also build against the current listener, injection and geofence APIs.

Today `createLocationWithShard` either updates an existing `location` or starts a chain of steps. First it calls `getLocationShard(countryCode)` and switches the client with `useShard`. Then it calls `loadOwnerAccount()`. If that returns an absent account, the chain ends in an `IllegalStateException`. If an account comes back, its id goes into an `AtomicReference` and the shard is fetched a second time. That second shard is written to `shardInfoPreference` and applied with `useShard`, and only then is a `LocationCreation` with the account id sent. So one save costs four requests, it depends on the account lookup succeeding, and the stored shard can outlive a failed create.

The library now has `CreateLocationRequest`, and its builder takes `setCountryCode`. With it the service places the new location and makes the user its owner. I could keep the shard chain and only swap the request type. That would leave the client choosing a shard and supplying an account id, which the new request no longer needs. The whole point is that this decision moves to the service.

So I build one `CreateLocationRequest` from the name, `countryCode`, background image, the latitude and longitude cast to float, and the radius cast to int. I pass it straight to `fenreRoClient.createLocation`. The existing `RetrofitObserver` stays, and any error still reports `unexpected_server_error`. The "no owner account" failure goes away, because the client no longer looks the account up. I drop the comment about the double fetch. The now-unneeded `AtomicReference`, `Func1`, `ShardInfo` and `Optional` uses probably leave some imports dead, and those need a look.

For `updateLocation` I switch to `UpdateLocationRequest` and stop setting a mode. The old code sent `""` when `getMode()` was absent, which the server may well have read as clearing the mode. Omitting the mode should leave it untouched, though I still need to confirm the server treats a missing field as "no change".

The remaining edits follow from changes elsewhere. `LocationSettingsBaseFragment` now injects through a `FragmentComponent`, and subclasses override `injectDependencies(FragmentComponent)`. Here I call `fragmentComponent.injectCreateLocationFragment(this)` instead of reaching into the activity's component. The base fragment's comment says the subclass injector also fills the base fields, so the injector has to be declared for this type.

The listener callbacks are renamed, so every call site changes:
- `onSuccess` becomes `onLocationUpdated`.
- `onError` becomes `onLocationUpdateFailed`.
- `onCancel` becomes `onLocationUpdateCancelled`.

I update the Javadoc mentions to match. `GeofenceException.getErrorMessage` becomes `userFacingMessage`. I drop the separate `initLocationViews(view)` call from `onCreateView`. I believe `initViews` covers that setup now, but that needs checking in the base class. Nothing here writes `shardInfoPreference` any more, so whatever reads it later, such as code that assumes a shard was stored after creation, needs a look.

Tests should pin down several behaviours:
- A missing name reports `name_must_be_provided` through `onLocationUpdateFailed`, and a missing map point reports `must_select_location`, with the name checked first.
- A successful create issues exactly one create request carrying the country code, name, coordinates and radius. No shard or account calls are made.
- A create error yields `unexpected_server_error`.
- A second save with a `location` already set goes through update, and that update request carries no mode.
- The negative dialog button calls `onLocationUpdateCancelled`.
- The presence paths still end in `onLocationUpdated`, including the loadUser error path.